The report-reason list adapter builds against the old base adapter and view holder classes, which are being replaced by a shared adapter base. It has to move onto the shared base so that it compiles and behaves like the other list adapters. The chosen reason must still show correctly.

ReportOptionAdapter still imports BaseAdapter and BaseViewHolder from the base package. In onBindViewHolder it looks up the tv_content AnsenTextView with holder.findViewById. Other adapters are moving to adapter.BaseAdapter and adapter.BaseViewHolder. PhotoPreviewAdapter, for example, swaps the imports and replaces findViewById with getView. So this adapter needs the same two changes: the new imports and a getView lookup for tv_content. Keeping a private copy of the old base, or casting around it, would split the adapters again for no benefit. The bind logic stays as it is. In particular, the comment notes that options are matched by reference, so the selected option must be the same object that getOption returns.

I still need to check that the new BaseViewHolder.getView is generic, so that assigning it to AnsenTextView compiles without a cast. I also need to check whether the override names in the rest of this class, such as onViewHolderCreated, match the new base, because GiftWallAdapter had to rename its overrides.

The tests should cover two things. The list should render each option's content. After a reason is tapped, the report should send that chosen reason. ReportActivityTest's sendsTheChosenReason appears to exercise this end to end against the test server.